Several picture-viewer and guide screens set their backgrounds with the bare integer -16777216. That value is opaque black, but readers have to decode it or trust a nearby comment to know that. These should say black in plain terms so the code is easier to read, with no change to what appears on screen.

In PicTitleViewWindow.createContentView the FrameLayout background is set to -16777216, which is 0xFF000000, opaque black. The same literal appears in PicViewWindow2 (constructor, onThemeChange, getWindowBackgroundColor), PicViewScrollLayer and WeatherGuidePage, some of them with comments explaining what the number means. Android's Color.BLACK has exactly that value, so replacing the literal with it changes no behaviour and makes the comments redundant. I prefer the framework constant to a local named constant because it is the standard, self-explanatory form. I am not switching to a resource color either, since that would bring theming into code that is meant to stay black on purpose.

Each file that gets Color.BLACK needs an import of android.graphics.Color. Here that means adding it next to the View and FrameLayout imports. PicViewScrollLayer probably needs the same check for an existing import. Nothing to test beyond making sure it compiles. An optional check would assert that the window background still equals 0xFF000000.